The buyer's purchase receipt goes wrong when the order detail has a payment-service fee but no total amounts. This happens with a product that has only a title, a price and a card fee. The receipt should still open and list the fee row, for example "Card fee 1.50€". A missing total should count as zero, so the total-payment line shows just the fee. Buyers should never see a broken receipt because the server left a field out.

The cart purchase receipt dialog, opened with CustomDialogCartPurchaseReceipt.newInstance(product, true) for the buyer, builds its service rows and the total-payment text from the product's order detail. When the payment_service fee is there but the total fields are not, the code probably reads a null amount where it sums or formats the total. That would fail or leave the total wrong. I'll guard the total calculation so a missing amount counts as zero. I prefer this to hiding the fee row or skipping the total line, because the buyer should still see what they are paying. The fee still needs its row, and the amount needs normalising: "1.5" has to show as "1.50€" in both places. I still need to check whether other optional amounts in the order detail go through the same path and need the same default, and that the seller receipt, whose total already has a test, keeps its output.

The test should use the server's real payload shape. I'll deserialize a minimal JSON product with Gson and lower-case-with-underscores naming, so that order_detail and payment_service_title map the way the app maps them. Then I show the buyer receipt in a checkout activity, idle the main looper, and assert two things: the services container has "Card fee 1.50€" at row index 2, and deal_purchase_summary_total_payment reads "1.50€". That pins down both the fee row and the zero base total.